The photos home screen, and several other screens, show their toasts through a helper whose class and methods have meaningless names, such as e_2.l, e_2.d, e_2.c and e_2.f. From a call site nobody can tell whether a toast reports success, an error or neutral information, so it is hard to review or keep the messages consistent. I want every toast in this fragment and the related screens to go through one readable helper whose method names state the kind of message. The text, durations and when toasts appear must stay exactly as they are.

In PhotosHomeFragment every user-facing toast goes through the class imported as jd.e_2, using methods whose names are unclear. Reading the messages they carry, a pattern shows. e_2.l carries the "deleted successfully" count after both delete paths and the "files moved" count after a move. e_2.d carries the "no selected item to share" and "protected photos cannot share" messages. e_2.c carries the collage limit and "no selected image" messages. e_2.f carries the "select more images for collage" hint. Each call returns something on which the caller invokes show(). So these names hide a split into success, error and information toasts that the caller cannot see.

I plan to point the import at toast.ToastUtils and rename each call by its meaning. l becomes success, d and c both become error, and f becomes info. I am folding c and d into one error method rather than keeping a separate method per letter, because at these call sites the only difference is whether a duration argument is passed. Some calls pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT, and others pass only a context and a string. That means error and success must accept both a two-argument and a three-argument form. I am keeping the existing arguments, message text, requireContext() or requireActivity() choice, and the surrounding guards such as getActivityIsAlive and the null-safe resource lookups, so behaviour at each site stays the same.

Another caller, PhotoDeeplinkActivity, uses e_2.b with a string resource id instead of a string. So the helper probably also needs an error overload that takes an Int resource. I still need to check that ToastUtils provides every overload these sites use and returns a type that has show(). Otherwise the sites that pass a duration, or the one that passes a resource id, will fail to compile. I also need to find every remaining import of jd.e_2 in the project and convert it in the same pass. The same readability push replaces the unreadable ad calls in AfterEditResult and LoadNativeAds with the named AdRequest and AdLoader builder APIs, which probably belongs with this work.

One edge worth keeping in mind is the collage limit check, which rejects a selection when the size is greater than 9. That check and its toast text stay as they are; only the helper call changes. The two delete branches build the same "${s} deleted" string. The rename must not change how that string is built, including the case where context is null at that point.

A test should confirm that each kind of event still shows a toast, with the same text and duration as before. Deleting or moving files should show a success toast. Sharing with nothing selected, sharing protected photos, and collage requests with zero images or more than 9 should show an error toast. A collage request with exactly one image should show an info toast. It should also confirm that the resource-id overload resolves the string correctly.